Files in the formula package import the same nested types, CellType, NumberFormatCategory, ErrorCode, FunctionGroup, FunctionId and the rest, from several differently named holder classes. That scattering is confusing and hard to maintain. Every function should take each type from a single agreed holder.

This file pulls CellType and NumberFormatCategory from CellValueTypes. It pulls ErrorCode, FormulaAutoEvalMode, FunctionGroup and FunctionId from FunctionTypes. Sibling function classes reach the same names through CellEnums/FormulaEnums, CellConstants/FunctionConstants, CellTypes/SheetTypes, or SpreadsheetConstants. The project is settling on two holders: SpreadsheetStyles for the cell-side types and FormulaConstants for the formula-side ones. So I repoint this file's six imports to those two. The body uses the simple names, so it probably needs no edits. The other option is aliasing or re-exporting from the old holders, but that keeps the clutter alive, so I'm going straight to the new holders.

The remaining callers also have to move, including ones that use qualified names in constructor calls, like IpmtFunction. Holder types such as NumberFormatCategoryHolder and ErrorHolder, and NegativeStyle, need to live in the new holders too. I still need to check whether anything else references the old holder classes. The real test is that the whole package compiles and the existing function tests still pass unchanged.